The reading element binding models use meaningless parameter names like f, f2, i, i2 and obj in their visibility, bind, unbind, pre-bind and equals methods. A reader cannot tell which float is height and which is width, or that an int is a list position or a visibility state, without opening the base class. Please give these parameters descriptive names that match what the values mean and follow the naming used elsewhere in the project's models. Behaviour must not change. The other reading size variants and similar element models should end up consistent.

Today the small reading element binding model overrides onVisibilityChanged, onVisibilityStateChanged, unbind, handlePostBind and handlePreBind, and each simply forwards to a dispatch or reject helper. The parameters are named f, f2, i, i2 and obj, and the helpers dispatchBind, rejectChangedAfterAdd, dispatchVisibilityChanged and dispatchVisibilityStateChanged repeat those opaque names. equals also takes an Object named obj. The logic is fine: bind listener first, then validateStateHasNotChangedSinceAdded; visibility state listener first, then super. What is missing is any sign of what the values are.

The fix is rename-only. From how the values are passed along, the two floats are the visible height and width percentages, the two ints are the visible height and width, the single int in the bind paths is the adapter position, and the visibility-state int is a visibility state. I'll use percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, position and visibilityState, matching what CategoryLayeredListElementModel already uses for its visibility parameters. For the holder I'll use object, which is what that model and the large and medium variants are being aligned to. For equals I'll use o, the usual Java name there.

I considered renaming the holder parameter in the overrides to holder, since the helpers already call it holder. That would mix a second naming choice into a pass that is about matching the sibling models. So the override parameters become object and the helper parameters stay holder. I also leave alone the infoEpoxyHolder parameter of rejectChangedAfterAdd and the long local in equals. Both are readable enough, and changing them only grows the edit.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. The only risk is shadowing or a missed use inside a body. In equals, every reference to the old name has to move to o: the identity check, the instanceof check, the super.equals call and the cast. Missing one would fail to compile rather than change behaviour, because obj no longer exists. Likewise in dispatchBind, position must reach both onModelBound and validateStateHasNotChangedSinceAdded. In dispatchVisibilityStateChanged, visibilityState must go to the listener and to super. The argument order of the four visibility values must stay exactly as it was. Swapping height and width names is the one error a compiler won't catch, so I'll keep each name in the same slot as its old counterpart.

The same rename applies to the large and medium reading models, where the structure is the same. It also applies to CategoryLayeredListElementModel, which only needs its holder renamed from obj to object and its int renamed from i to position. Other element models in the project probably share the pattern and should get the same names so the set stays consistent. I'll check them one by one rather than assume.

Since nothing observable changes, a test should confirm behaviour stays put. Binding with a bind listener set should call onModelBound with the same position that reaches validateStateHasNotChangedSinceAdded. A visibility callback should reach super with height and width in their original order. equals should still return true for the same instance, false for a different type, and compare bindListener presence as before. Existing model tests, if any, should pass unchanged.